The review card's composable slots (the avatar, the like button label and the reply button label) each depend on their own small single-purpose lambda class. Those classes are being merged into shared, index-selected content classes across the UI. The card should build against the shared classes and still render the same avatar, like label and reply label. Otherwise the old classes cannot be removed, and the project keeps parallel copies of the same logic.

Today the review card wraps three slots in a1.m_2.d calls. Each call builds a separate class: AvatarContent(review, 1) for the avatar surface, LikeButtonLabel(contentDraft, textState, 0) for the like button, and ReviewButtonLabel(review, 1) for the reply button. The same pattern shows up in other screens, for example chip labels and restart scopes. The work there points many call sites at a shared class whose trailing int picks the variant, so these per-slot classes are on their way out. I move the avatar to BookTitleText(review, 1), the like label to ThumbUpButtonLambda, and the reply label to BookInfoContent(review, 1). I keep each variant index exactly as it is, because the index decides what is rendered. I also keep the composable keys (552891912, -691157343, -182874088) and the changed and default masks unchanged, so recomposition identity does not shift.

The shared like-label constructor probably takes typed state holders. So I cast contentDraft and textState to s0.x0_2 rather than widening the constructor, which would also affect its other callers. I still need to confirm that both values really are that state type at runtime. If they are not, the cast fails when the card is composed, not when the project is built. I should also check that variant 1 of BookTitleText and BookInfoContent renders what the avatar and reply slots rendered before. A test should compose a review card and assert on the avatar content, the like label text for a given draft, and the reply label. It should also check that the like button is still disabled while isSubmitting is true.